The old personal homepage lists a user's posts, and some of them are voice reviews of a film. Today there is no way to open one of these posts on its own screen. It can be seen in the list but not opened or played by itself. Tapping such a post should open a page for that single voice review, carrying the full post it came from.

ActivityCtrl is the single place where screens get launched. Each goto method builds an Intent for the target activity, puts the needed model in as an extra, and starts it. gotoMovieTrailers is one example: it passes the Movie under "extra_data". There is no entry point yet for the voice-review screen, ActivityVoiceComment. Its data is a UserShareImprove, the model the old homepage feed uses for a post. I am adding gotoActivityVoiceComment(Context, UserShareImprove) alongside the other launchers, so the homepage's click handler can call it the same way other rows open their targets.

I will not reuse a bare "extra_data" string like the trailer method does. Instead I key the extra with a constant on ActivityVoiceComment, EXTRA_USER_SHARE_IMPROVE, so the sender and receiver cannot drift apart. That means the activity has to declare the constant and read the object back under it. UserShareImprove must be Parcelable or Serializable for putExtra to accept it, and I still need to check which. The activity also needs a manifest entry, and the homepage row needs wiring. A test should call the launcher, follow the started activity, check that it is ActivityVoiceComment, and check that the extra comes back equal to the post that was passed in.